Several methods on the finance database are named for something other than what they do. `getBudgetRate` returns the rate relative to the app's selected currency. `getAccounts2` returns the account summaries the pickers and transfer screens use. Other names, such as `deleteAccount`, which actually saves account changes, are misleading outright. Callers in the transfer editor and similar screens should read correctly, so the methods need names that match their behaviour.

This editor calls `getBudgetRate` in three places. When dirty flags 0x80 or 0x100 are set, it refreshes an item's weight and level from the rate for the item's count and date. During reload, it fetches `expenseCount` and `incomeCount` for both accounts at today's date. In `loadTransfer` it also calls `getAccounts2` to build the account list before reading the schedule. The names "budget rate" and "accounts2" say nothing about the result: a `DatedCount` that ties a currency to the app currency, and a list of `Expense` account summaries. I am renaming them `getAppCurrencyRate` and `getAccountSummaries`. In the same pass I am fixing the database methods whose names actively mislead, like `deleteAccount` becoming `saveAccountChanges` and `updateAccount` becoming `markAccountDeleted`.

I am renaming rather than adding wrapper aliases, because leaving the old names in place would let the confusion come back. Every caller has to move together: ItemEditorFragment, TransferActivity, MainActivity, and probably others I still need to grep for, including tests. Behaviour has to stay exactly the same. Only the identifiers change, with no change to arguments, null handling of the returned `DatedCount`, or exception paths. A compile of all modules plus the existing transfer and editor tests is enough. It should confirm that rates and account lists load the same as before.